In DispatchLambda, case 23 casts its captured object to CityQueries to get the SQL driver for the city upsert. The class that owns those queries and that driver is now OrderRepository. The dispatch code should refer to the current owner, so the upsert keeps working and nothing points at the outdated name.

Right now case 23 in DispatchLambda's dispatch switch takes captureA, casts it to CityQueries, and reads its field a to get an r6.d_2 driver. It does this twice: once for the "UPDATE OR ABORT city" statement and once for the insert driver that follows. The import at the top also pulls in app.sales.CityQueries. Since the object that holds this driver is now OrderRepository, both casts and the import have to name that type. Otherwise the code references the old name, and the cast may fail at runtime if captureA is no longer that type.

I only change the type name: the import and the two casts in this branch. The upsert order, the statement ids 989377945 and 989377946, and the ParamQuery binders stay exactly as they are. Whoever builds this lambda probably passes an OrderRepository as captureA now, but I still need to check that. Other files that use CityQueries probably need the same rename. A test should run the city upsert for both an existing row and a missing one, and check that no ClassCastException is thrown.